The deposit status callback in the deposit detail screen does not match the callback shape the HTTP request task and the other screen callbacks are moving to. It implements a project-specific interface with a handle method. It also leans on helpers whose names say nothing about their job: a "StringReplacer" for string equality, an "AnimationTask" for currency formatting, and an "edgeTreatments" object as the return value. I want it to be a plain Kotlin one-argument function, like the other callbacks, with clear helper and field names, so the deposit flow builds and reads the same way as the rest.

Today DepositCallback implements ResponseCallback and does its work in handle(Object). The integer kind picks the branch. Kind 0 parses the deposit status JSON and fills the detail views of DetailDepositActivity. When the status is "BERHASIL" and a token is stored, it starts a balance request on a new thread, passing another DepositCallback with kind 2. Kind 1 shows an error string in a long toast and clears isPaid. Any other kind is the balance reply and writes it to preferences. Every branch returns edgeTreatments.INSTANCE, a name I can't make sense of.

The need comes from the request side. HttpRequestTask and the sibling callbacks, PulsaListCallback and TvInetkuCallback, are moving to kotlin.jvm.functions.Function1, with the callback entry point named invoke. This class has to follow, or it can no longer be passed to HttpRequestTask. Once it is a Function1, the natural return value is Unit.INSTANCE. I am also swapping the unclear helpers for the standard Kotlin runtime ones. Null checks on lateinit-style views call Intrinsics.throwUninitializedPropertyAccessException with the view id, and the status comparison uses Intrinsics.areEqual. That keeps the equality null-safe for optString results, though optString with a default should not give null anyway.

I could keep ResponseCallback and adapt it in HttpRequestTask. That would leave two callback shapes, and the sibling callbacks are already switching, so adapting in one place only defers the mismatch. Currency formatting moves off AnimationTask onto a formatter class whose name says what it does. The activity field accountNumber becomes accountNumberValue, so the string value is not confused with the accountNumberText view. DetailDepositActivity has to declare that field under the new name, and the rename has to land there too.

The balance request in the BERHASIL branch needs care. It used to pass new RetryPolicy(8) as the second argument. The name hints at retries, but what it actually did still needs a look. Under the Function1 shape I pass a lambda that ignores the error and returns Unit.INSTANCE. So a failed balance fetch after a successful deposit stays quiet, while the "Deposit sudah BERHASIL" toast still shows. I should check that HttpRequestTask's second parameter really is the error function, and confirm the ordering against the sibling callers. The throw null after each uninitialized-property call stays, because Java still needs a terminating statement there. The partial-update behaviour described in the existing comment stays as well: ticketNominalValue, accountNumberValue and the status are applied before any missing view throws.

Other places have to move together. HttpRequestTask needs its constructor typed to Function1. ResponseCallback, RuntimeHelpers, StringReplacer and the old formatter location should then have no users left, and I need to search for any. DetailDepositActivity drops its own odd helper imports for the same Intrinsics calls, and its field renames must line up with the names used here.

Tests should pin down each branch's outcome through invoke. Kind 1 must set isPaid to false, show the error toast, and return Unit.INSTANCE. Kind 0 with status "BERHASIL" and a token must start one balance request with a kind-2 DepositCallback. With any other status it must only show the "Status deposit: " toast. A missing view must raise UninitializedPropertyAccessException naming its id, such as "txtNominalTiket". The formatted nominal amounts and the account number text must match what was written before. The default branch must still store the balance from the reply.